On the saved-titles error row, the refresh button does not re-read the list the user is looking at, so the shown list is not kept for the active profile. Refresh there should read the shown list again and store it as the profile's list.

Today RowItemContent2 passes a remembered `viewModel::syncLibrary` into `LibraryActions`, and the refresh `Button` calls it directly. That runs a sync rather than re-reading the shown list. So after a failed Trakt action, refreshing the error row leaves the profile's stored list key empty. I want refresh to go through the view model's refresh path instead, which the test calls `refreshLibrary`. From RowItemContent2 that is reached as `app.home.FunctionRefDispatcher(viewModel as Any?, 4)`, an unclear name, remembered per `viewModel` like the other callbacks so children still get a stable instance.

That dispatcher is probably typed as returning `Any?`, so I widen `onRefresh` to `() -> Any?` rather than forcing a cast. `Button` still wants a `() -> Unit`, so I wrap the call in a small lambda and drop the result. The `enabled = !isLoading` guard, the `Switch` and the error text stay as they are. The test should open the saved titles and make a Trakt deletion fail so the error row appears. It should then check that the profile's list key starts as null and becomes the watchlist key after tapping refresh.